Fragments that look up the current tab's navigation controller cast the main activity's binding to a class with an unclear name, ActivityBinding2. That name says nothing about which layout it binds. We want the cast to use a clearly named binding class, consistently across every fragment that does this lookup, so the code is easier to read and maintain.

In RestockRequestFragment, the activity is cast to MainActivity. Its getBinding() result is then cast to ActivityBinding2. From that binding it reads bottomNavigation.getSelectedItemId(), maps the id through MainTab.Companion.getIndex, and finds the nav host for that tab. The logic is sound. The problem is only the binding type's name, which is unclear. The same cast is repeated in WishFragment, BestKeywordFragment, ShapeProductListFragment, RecentlyViewedFragment and several product-list fragments. Some of those use getIndex and others use fromItemId, and that difference should stay untouched.

I'm renaming the class to ActivityBaseBinding. This is better than adding a typed getter on MainActivity because it is a pure rename: the import and each cast change, and behavior stays identical. The rename must cover every caller, including files not yet checked, or the build breaks. A compile is the main check. Beyond that, a test should confirm that navigation still resolves to the selected tab's nav host.